Several composables create their remembered state through `androidx.compose.runtime.h`, whose methods `f` and `l` have meaningless names. Readers cannot tell what these calls do without digging. The code should use the real public Compose runtime API, so that state creation reads clearly and behaves the same in every screen.

In `TitledPanel.render` the focus flag and the border colour are each built with `h.f(...)`, stored once through `updateRememberedValue`, and then cast to `MutableState`. The same `h.f(...)` call appears in the login components, labels, the path builder, the vitrine composables and the shared-element scope. Vitrine also calls `h.l(onClickItem, $composer)`. My reading is that `f` probably means `mutableStateOf` with the default structural equality policy, and `l` probably means `rememberUpdatedState`.

I will call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and pass the policy explicitly, so nothing hidden in the helper changes equality semantics. For `l`, `rememberUpdatedState(onClickItem, $composer, 0)` takes a `changed` argument that the old call lacked, and I need to confirm that 0 is correct there. The remember keys stay as they are: created once when the slot is empty, or recreated on a key change for the title and the thumbs-up flag. Every caller has to move together, and the `h` import can go. A test should confirm that focus starts false, that the colour defaults to white, and that setting an equal value does not trigger recomposition.